CountedRegistry holds its own AvailabilityChecker type and checks it with a project-local PreconditionUtils helper. Callers that already have the Play services GoogleApiAvailabilityLight cannot pass it in directly. The registry should take and expose that standard type, and use the library's own null check, so it fits with the rest of the code.

Today CountedRegistry's constructor takes an AvailabilityChecker. It creates an empty SparseIntArray for counts, calls PreconditionUtils.checkNotNull on the argument and stores it in the public final field source. The need is to stop using the local wrapper types and rely on the Play services classes. The neighbouring dialog fragment is moving to com.google.android.gms.common.internal.Preconditions and the androidx DialogFragment API in the same way. So I change the field and the parameter to GoogleApiAvailabilityLight and call Preconditions.checkNotNull. I don't keep an adapter or an overload that takes AvailabilityChecker, because that would keep the duplicate type alive.

The behaviour stays the same: a null argument still fails the check before source is assigned, and counts is created first, as before. Because source is public, every caller that constructs the registry or reads source needs a look, and so do any remaining uses of AvailabilityChecker and PreconditionUtils. A test should pin down that a null argument throws and that source is the exact object passed in.